When a photo resize finishes in ChoosePhoto, its background thread changes the resize queue directly. It removes the entry by the index it held when the resize started, even if the queue has since shrunk or changed, for example through deselectAll. The wrong waiting item can be dropped, and picks and preCheck race with it. Finishing a resize should remove exactly that resize's item and start the next one without conflicting with UI-thread use of the queue.

Today doResize finds the first waiting item with findResizeQueueIndex(0), sets its status to 1 and starts a thread. When the thread finishes, it removes the queue entry at the index i that it captured earlier, guarded only by i < resizeQueue.size(). Then it calls doResize again if nothing else has status 1. The guard stops the out-of-range case but not the shifted one. If items before i went away, remove(i) drops some other item, and the finished one stays with status 1, which probably stalls the queue. All of this also runs off the UI thread, while picks and preCheck work on the same list.

I keep a reference to the item when I mark it as running. At the end I post the cleanup to Main.mActivity.runOnUiThread. There I remove the item by identity and then run the same check for status 1 before starting the next resize. Removing an object that deselectAll has already taken out simply does nothing. Running the step on the UI thread puts all queue changes on one thread, and this is simpler than adding locks around every access. The later reads of fullPath and orientation through the index still run on the calling thread right away, so they can stay as they are. A test should deselect during a resize and then check that the remaining queued items still get resized.